Several AppSettings fields carry names that contradict what they hold. `commentaries` holds the Bible's books, `relatedItems` holds reference chapters, `lastSearch` holds the current chapter title, `locales` holds a Collator, and `footer` holds the page header. These misleading names cause mistakes and should be renamed to match their contents.

In AppSettings, the doc comments already say what most of these fields really are. `commentaries` is the Bible's books as Records with abbreviation, count and title. `relatedItems` is the current reference book's chapters. `footer` is "the head of every page: styles and scripts", and callers in BibleDatabase prepend it before `<body>`. `locales` is a Collator used for sorting. `lastSearch` is set from a chapter's tag in ChapterLookupViewModel and in the application startup, so it is really the current reference chapter. I rename these to `bibleBooks`, `referenceChapters`, `referenceChapter`, `collator` and `htmlHeader`, and `setLastSearch` becomes `setReferenceChapter`. BibleDatabase's `getLocales` becomes `getCollator` for consistency. I keep the plain public-field style and change no types or defaults.

This is a pure rename with no behaviour change. Every reader and writer has to follow, including the BibleDatabase HTML builders, the view model, the startup code, and the comments that cite the old names. I still need to grep the rest of the project for leftover references. The compiler will catch most of them, but not mentions inside comments or strings. Existing tests only need to keep passing: same HTML output, and the same chapter fallback when `referenceChapters` is empty.